On step 4 of the wire transfer flow, the Umbraco disclaimers only get set up when the content is already cached, so they are missing on a cold load. The screen can also crash when no intermediary bank details exist. Disclaimers should always initialize, and missing intermediary details should be tolerated.

When the fragment registers itself as the content group interface, it calls initializeUmbracoDisclaimers only in the branch where the manager already holds Umbraco group content. If that content is empty, it calls callUmbracoContent, and onGetContentGroupSuccess applies the content later. That path never initializes the disclaimers. I am moving the disclaimer initialization ahead of the empty check so it runs on both paths. initUmbracoContent still runs only in the cached branch. I should probably confirm that initializeUmbracoDisclaimers does not depend on the fetched content being present, and that the success callback does not initialize them a second time.

Further down, the code dereferences intermediaryBankDetailsItem to check isDomesticWire. That item comes from the parsed result body, which may not provide it, so a null item throws. I'll treat null the same as a non-domestic wire and still call initializeElementsCorrespondentBankWithoutAML. Tests should cover a cold load with empty cached content, checking that disclaimers still appear, and a null intermediary item, checking that nothing crashes and the correspondent bank elements are initialized.